The play/pause toggle in the player controls is inverted. When the player state says the play button should show, the button acts as though audio is already playing: it shows the other icon and sends the opposite command. The result is that tapping play pauses, and tapping pause plays. This happens both in the compact row and in the full control set. The button should show play and send play whenever the state asks for the play button, and pause otherwise.

Both callers negate the state's flag before handing it on. The compact row calls PlayPauseButton with `!state.showPlayButton`, and the full layout calls PlayerControls with `!state.showPlayButton` in its isPlaying slot. Inside PlayPauseButton, that boolean picks both the icon and the PlaybackControls action code. The doc comment currently reads "3 = pause, 4 = play". With the negation in place, the action sent is the opposite of what the state asks for. I am removing the negation at both call sites so the flag passes through unchanged. I am not inverting the branch inside PlayPauseButton, because PlayerControls probably forwards the same value further down (that still needs a look). A single consistent meaning at the entry points is easier to follow than compensating inside the button.

The parameter keeps the name isPlaying, which now reads oddly. I am leaving the signature alone and rewriting the doc comment instead. It will say that callers pass showPlayButton, that true sends play (3), and that false sends pause (4). Before writing that, I need to confirm those codes against what PlaybackControls actually does with them. The changed-flag arithmetic and the defaults stay as they are, because only the value changes, not its slot. A test should put the state in each of showPlayButton true and false and check the action code sent and the icon shown. It should do this through both the compact row and PlayerControls.